The leave-appeal screen (LeaveDetailAppealActivity) and several other screens look up their views through `R.ViewId.*`. The resource class Android generates puts view IDs under `R.id`, so these references probably don't resolve, and the project can't build or bind these views.

Every view reference in the activity and in its view binder should point at the real layout IDs. The appeal form's fields, radio groups and click handlers for shift, leave type and submit should then bind and work as intended. The same fix is needed on the other affected screens and adapters.

The binder for LeaveDetailAppealActivity looks up each view with `finder.findRequiredView(source, R.ViewId.x, ...)`. It then casts the view with `finder.castView(view, R.ViewId.x, ...)` and assigns it to a target field. For three of the views it also attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`: `tv_banci`, `tv_qingjia_type` and `tv_tijiao`. The activity's fields carry matching `@Bind(R.ViewId.x)` annotations, and its radio-group listener compares `checkedId` against `R.ViewId.rb_buqian`. All of this assumes a nested `ViewId` class inside `R`. The generated resource class exposes view IDs as `R.id`, so these references probably fail to compile. Where the name `ViewId` came from is unclear, and it doesn't matter for the fix.

One alternative is to add a `ViewId` holder that mirrors the IDs. That is not workable. `R` is produced by the build and cannot be extended by hand, and a separate mirror class would drift from the layouts. The other alternative is to drop the binder and call `findViewById` directly, but that is a larger rewrite than the problem calls for. The smallest correct change is to point every lookup at `R.id.x` and leave everything else alone. That includes the field names, the description strings passed to the finder, the casts, and the debouncing listeners with their `onViewClicked` dispatch.

The binder and the annotated activity have to move together. If they referenced different ID namespaces, the fields would be inconsistent, so I update the `@Bind` annotations in LeaveDetailAppealActivity at the same time. I also update the `checkedId == R.id.rb_buqian` comparison and any similar comparisons further down that still use the old form. That radio-group logic toggles `llBanci` and `llQingjia` visibility and rewrites `tvExplain`. If the comparison kept the wrong constant, the screen would compile only partway or would never switch modes.

Every lookup here goes through `findRequiredView`, so any ID that isn't in the inflated layout throws when the screen binds. Several names are irregular and need checking against the layout XML exactly as written: `rg_`, `rg_2`, `rg_3`, `llOther` (camel case, unlike its neighbours) and `expand_listView`. I am not renaming them. The casts also need a look: `btnAddAttachment` is bound as a `LinearLayout`, and `expandListView` as an `ExpandListView`, so the layout's view types must match.

The same `R.ViewId` pattern appears in other binders and activities, and I fix all of them the same way. AddImproperClassActivity's binder covers `tv_banciriqi`, `ll_banci`, `tv_yingshangbanci` and others. The adapter binder in RetroactiveApproveActivity covers `rb_yes`, `roundedImageView`, `tv_name` and the rest. In that adapter, every ID is required for each row, so a row layout missing one would throw at bind time. Further files probably carry the same pattern, and I search the whole project for `R.ViewId` so nothing is left behind.

For verification, the first check is that the project compiles with no remaining `R.ViewId` references. Beyond that, a test should open LeaveDetailAppealActivity and confirm binding completes without an exception. It should confirm that tapping `tvBanci`, `tvQingjiaType` and `tvTijiao` reaches `onViewClicked`, and that quick double taps are still collapsed by the debouncing listener. It should also confirm that checking `rb_buqian` shows `llBanci`, hides `llQingjia` and updates the explanation text. The same binding checks apply to the other affected screens and to the approval list rows.